When I open a jamiya from the Jamiyas list, the Month tab is selected but shows nothing under the tab row. It should show the summary card for the month (turn) of the current cycle that is due now. That card shows how much has been collected out of the month's total and who is late. It should also stay up to date when payments, shares or receipts change. Without it, the screen gives no answer to the first question a member asks: where does this month's collection stand?

Right now the screen draws the tab row and then opens a replace group keyed on the selected tab's ordinal, but nothing is put inside that group. So every tab body is blank, the Month tab included. The selected jamiya's id is already in settings.selectedJamiyaId, so what is missing is the Month body itself. It needs a live view of that jamiya: its details, the current cycle's payments and its receipts. The repository's jamiya observer alone would not react to receipts, so I'll combine it with the database's invalidation flow for the receipts table. I'll remember that flow in the composer, rebuilt only when the id changes, and collect it as state. That keeps it from being recreated on every recomposition.

For the month shown, I'll keep a remembered slot holding a chosen turn, which is null until the user picks one. When it is null, the current turn comes from TurnReports.currentTurnIndex for today, and the turn falls back to 0 if there is no current one. The chosen slot must be read before the early return. The early return covers a missing jamiya and a jamiya with no shares, and reading the slot first keeps the composer's slot order the same whether or not the card is drawn. MonthSummary.build gets the details, the turn, the payments and today. The card then renders with the theme's AppColors and a CalendarModel for the default Locale. Only the Month tab with a selected id reaches any of this.

Beyond this file I need the view type with its observer, and a fixture that writes a "Family" jamiya with three 500 shares straight into the database. I also need a Robolectric test that taps "Family" in the list. It should pin down that Month is selected, that the card reads "0%", and that it shows "0 of 1,500 riyals collected" for a fresh cycle.